When a project's ideas are turned into assets, colour and product assets get a name field that isn't the label users actually know. Colours should carry their primary colour label and products their product name, so saved projects display meaningful asset names.

In ProjectRepository, the loop that builds Assets from idea items casts each item to MyIdeaColourDetails or MyIdeaProductDetails. It fills the asset name from the generic getName() in both cases. The ref is taken from getColorUid() or getProductId(). The generic name probably isn't the user-facing label for these types, so the stored asset names are wrong or empty. Each detail class has a field meant for display: getColourPrimaryLabel() for colours and getProductName() for products. I'll read the name from those. The type strings "color" and "product", the refs, and the product-to-colour association stay as they are.

I'm keeping getName() for any other item types, since only these two branches are affected. Either new getter may return null or be empty for some records. I should check whether Assets or the server tolerates a null name, and whether a fallback is needed. A test should build a colour and a product with distinct getName() and label values. It should then assert that the resulting assets carry the primary label and the product name.